Publishing a topic with a file that is not a real picture currently gets as far as the upload. Only then does the server's refusal ("只能上传PNG或JPEG图片") stop it. The broken-picture case should be handled before that point, so the publish flow no longer depends on the server rejecting it.

PublishTest's aPictureTheServerRefusesStopsThePublishingWithItsMessage writes "not a picture" into broken.png in the pictures directory. It picks that file, taps publish, and expects the server's toast "只能上传PNG或JPEG图片". It also checks that the publish activity stays open and that 吐槽 still lists exactly 5 topics. That pins down a flow where a broken file travels all the way to the server and comes back as an error. Once the broken picture is handled earlier, that sequence can no longer happen, so the test describes behaviour that no longer exists and has to go rather than be patched.

The replacement checks belong with the code that now handles invalid pictures, which probably lives in the other files changing alongside this one. I still need to confirm they cover three things: a non-image is turned away with a clear message, nothing is published, and 吐槽 keeps its existing topics. The remaining tests, such as loggedOutUserCannotPublish, stay untouched.